The shared timeline item base type now declares the amount text, footer, optional amount and note as overridable methods instead of properties. The ITI transfer timeline item still overrides them as properties, so it no longer compiles against the base and blocks the build. Its overrides need to match the new contract while behaving exactly as before. Credit and debit transfers, including gift, split and credit-card variants, must keep the same amount text. Footer, optional amount and note must stay empty, and the accessibility descriptions must still read out the amount.

Right now this transfer item overrides `amountText` as a `SpannableString` property with a custom getter. The getter branches on `domainTimelineItem.transactionType`. The credit family (TRANSFER_CREDIT, TRANSFER_GIFT_CREDIT, PURCHASE_CREDIT, TRANSFER_CREDIT_SPLIT) goes straight to `formatAmount(domainTimelineItem.details)`. The debit and credit-card family puts an encoded prefix in front of the formatted amount. `footer`, `optionalAmount` and `note` are property overrides whose getters return null. `getAccessibilityDescription` reads `amountText` as a property in all six of its transfer branches.

The cause is the base contract. Across the timeline items, members like amount text, footer, receipt, subtitle and header are moving from properties to methods. Sibling items such as the TEF/TED cash-in, PIX refund and barcode reversal items are being converted the same way. Kotlin won't let a `val` override a `fun`, so each of these overrides has to become a function. The name follows the getter convention: `getAmountText()`, `getFooter()`, `getOptionalAmount()`, `getNote()`. I can't keep the property and just retarget its JVM name, because an override has to match the base member's kind.

I'll leave `optionalCount` and `isSecondaryVisible` as properties. They probably still are properties on the base, and changing them too would break the override for nothing. The same goes for `getAmountColor` and `getTextColor`, which are already functions. The conversion is purely about form. Each new function gets an expression body holding the same if/else-if/else chain the getter had, with the same transaction-type comparisons in the same order. The encoded-prefix branch and its final fallback stay as they are. The old getter recomputed the text on every read, and a function does the same, so there is no caching behaviour to preserve or lose. The three null-returning members become one-line functions returning null.

Inside this file, only the accessibility description needs updating. Each branch formats its template with the title, `getTimeLabel()`, either the split label or the receipt's recipient or sender name, and the amount. The amount argument becomes `getAmountText()`. The three split branches keep using `createReceipt()?.getRecipientName()` or `getSenderName()`, and the `else` branch still yields an empty string. Kotlin callers elsewhere that read `amountText`, `footer`, `optionalAmount` or `note` on timeline items as properties will stop compiling and need to switch to calls. Adapters, view holders and other item subclasses are the likely places, and they still need a look. Java callers already went through `getAmountText()` and friends, so they should be unaffected.

The edge cases are the transaction types outside both families. For those, the amount text must keep falling through to the final branch unchanged. The accessibility `when` must still return "" for types none of its branches match. I also need to make sure no branch loses a type in the rewrite, since the two OR-chains are long and easy to truncate. TRANSFER_GIFT_CREDITCARD and TRANSFER_CREDITCARD_SPLIT are the easiest to drop.

A test should build items from a `TimelineItemVO` for each transaction type and pin down a few things. Credit types should give exactly the formatted amount, and debit and credit-card types should give a prefixed amount. Footer, note and optional amount should always be null. For each accessibility branch, the description should include the same amount text `getAmountText()` returns, and an unknown type should produce an empty description.